The plain Android status-bar handling (the API 23+ light-icon path and the do-nothing fallback below it) exists as two separate copies, one per status-bar helper, and they are drifting apart. The goal is one shared implementation, used by both helpers and the MIUI-on-Marshmallow case, with the same behaviour everywhere.

Today this helper builds `MarshmallowStatusBar` and `DefaultStatusBar` from its own `impl` package. The second helper takes its copies from `app.statusbar2.vendor`, so the same flag toggling is written twice. I am putting one version of each in `app.statusbar.vendor`, implementing `StatusBarImpl.setLightStatusBar(Activity, boolean)`, and pointing both helpers at it. This helper's `impl` field uses a different single-method interface, probably the `setDarkMode`-style one that `FlymeStatusBar` and the MIUI classes implement. Rather than make the shared classes implement two interfaces, I adapt them with `::setLightStatusBar` method references, since the parameter shapes match. Flyme and MIUI stay on their `impl` classes.

`MiuiMarshmallowStatusBar` lives in `impl`, where the old `MarshmallowStatusBar` name still resolves. So it must name the vendor class fully qualified, or it would keep calling the old copy. After that, the `impl` Marshmallow and Default classes are probably unused, but I still need to check before deleting them.

A test should pin down the shared Marshmallow class. On API 23+, `dark == true` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `false` clears it, and other visibility bits are kept. Below M it returns without touching the decor view. The default class must stay a no-op.